The group-loading and group-display code is hard to read because its locals and parameters have cryptic names such as rp, rp2, g, r, c, pc, pch, ahc, arg0 and s, and it carries casts that add noise. I want these spots across the group screens to use names that say what they hold and to drop the needless casts. Nothing visible may change. The group list, the member lists and the error toasts must stay as they are. The goal is to let the next person follow the loading and location flow without decoding it.

Today loadGroups fetches the user's groups into rp. If its code is 9, it saves the server time. Whatever the code is, it reads the list with a cast to ArrayList<Group>. Then, for each group g, it requests the members into rp2. On a non-null response with code 0 it logs and calls setGroupCares. Otherwise it shows the "群组数据获取失败" toast, and the loop carries on. The logic is fine. The trouble is that rp, rp2 and g say nothing, and similar short names recur in the fetch task, the receivers, the pager adapter and the group list adapter.

I am doing a pure rename: rp becomes response, rp2 becomes membersResponse, and g becomes group. I am not restructuring the method. A rewrite would risk changing which codes save the server time or whether a failed member request still returns the group, and those behaviours are described in the comments and relied on. GroupAdapter shows "(0人)" for null cares. I am also dropping the cast on response.getObj(). That only compiles if GetGroupResponse.getObj is already declared to return an ArrayList of Group, so I still need to check that. The same applies to the cast on groups.get elsewhere, while getParcelableExtra is generic and needs no cast.

The other classes get the same treatment with the same names, so the two group tasks read alike. A test should pin down the unchanged behaviour. Code 9 saves the server time. A null or non-zero member response leaves that group's cares unset, shows the toast, and still returns the group. Code 0 sets the cares.